In CharacterLoadAction's invoke, the local names are misleading: the router is called `tracker`, the chosen scheme is `scheme2`, and the feed action code is `i`. Rename them so they say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now invoke takes the owner's scheme, returning early if it is null. It then fetches the router from ChatRouter.ChatRouterProvider but stores it as `tracker`. For the last character it picks the model's wordScheme when present and otherwise the scheme, under the name `scheme2`, and passes that to openScheme. Later, inside the coroutine, it picks 3 or 2 depending on isLastCharacter and keeps it in `i` before calling postFeedAction. None of these names tells a reader what the value is, and `tracker` suggests a role the object does not have.

I am renaming them to `router`, `targetScheme` and `action`. It is a purely local rename, so nothing outside the method changes, and the null-safe call on the router stays as it is. The existing comments already explain the choices, so I leave them alone. No new test is needed. Any existing tests of scheme selection and the posted action code should still pass unchanged.